Fragments that extend BasePresenterFragment still downcast mActivity, to FragmentActivity, Activity, Context or AppCompatActivity, before handing it to Glide, dialogs or photo pickers. These casts are noise and hide what type mActivity really is. Every call site should pass mActivity directly.

In UserHomePageFragment, the user icon and the official badge are both loaded with Glide.with(mActivity as FragmentActivity). Other fragments built on BasePresenterFragment use the same pattern and also cast mActivity to Activity, Context or AppCompatActivity. Those casts only make sense when mActivity is declared with a looser type than the callees want. The likely cause is that mActivity in the base fragment is now, or will be, typed as a concrete activity subclass. If so, every cast is redundant. Kotlin would flag each one as "no cast needed", and each one hides the real type from readers. So I drop the casts and pass mActivity straight through. Then I remove the FragmentActivity import here, along with whatever imports elsewhere become unused.

I still need to confirm the declared type of mActivity. It has to satisfy the Glide.with overload that today receives a FragmentActivity. It also has to satisfy ExplainSpanCreator, which currently receives an AppCompatActivity. If mActivity were a plain Activity, Glide would resolve to a different overload, and ExplainSpanCreator would not compile. A build across every module that was edited is the real test. The behaviour of the icon and badge loads should not change.